The supported-device class spreads bare numbers (1, 16, 17) for the printer, glucose and blood-oxygen device types, and repeats device names such as "BJYC", "ChoiceMMed_C208S", "YSECG-H1" and "YSECG-P1" as inline strings. Its comments talk about "type 1" and "16, 17". Readers cannot tell which device a branch handles, and a name or type change could easily miss a spot. The same type codes should be referred to by name everywhere they are matched or returned, and the doc comments updated to match, with no change in behaviour for any device type or advertised name.

Today this class handles device types two ways. ECG, HF, BP, X and EHL go through named DFTH_DEVICE_* constants. The printer, glucose meter and oximeter use the raw integers 1, 16 and 17. The printer literal appears in four places: the switch in getMacAddressList, the if-chain in getDeviceNameByType, the return in the name-to-type lookup, and the first case of the later switch that returns 1. The glucose and oximeter codes appear as returns in the name lookup and as checks in getDeviceNameByType. getDeviceNameByType also hardcodes "BJYC", "ChoiceMMed_C208S", "YSECG-H1" and "YSECG-P1", while the reverse lookup already matches against NAME_JY, NAME_CHOICE, NAME_EHL_H1 and NAME_EHL_P1. That means the same name lives in two forms in one file.

I want every mention to use the type names on DfthDevice: Printer, GluDevice and BoDevice. Other parts of the SDK use bare numbers for these codes too: MonitorType's comment speaks of type 17, and the parser factory branches on 16 and 17. I don't want to add a second set of DFTH_DEVICE_PRINTER-style constants in this class, because that would create two sources of truth for the same codes. For names, I'll reuse the existing NAME_* constants so that the forward lookup and the reverse lookup read from the same strings.

The catch is that this must stay a pure rename. Before I swap them in, I need to confirm that Printer, GluDevice and BoDevice hold exactly 1, 16 and 17. I also need to confirm that NAME_JY, NAME_CHOICE, NAME_EHL_H1 and NAME_EHL_P1 equal the literals they replace, including case. The reverse lookup uses equalsIgnoreCase for NAME_JY and NAME_CHOICE, so a case difference would be invisible there but would change the names returned for scanning. Because DfthDevice.Printer goes into two switch labels, it has to be a compile-time constant (static final int with a literal initializer). It also must not collide with any other case label in those switches. The compiler will flag a duplicate, but I should still look at what DFTH_DEVICE_* values sit beside it. The two literal printer names "QSprinter"/"QSPrinter" have no constant, so I'll leave them inline. The doc comments change to name the types instead of numbers.

The same cleanup goes across the module in the same pass: the monitor factory and the other-monitor manager compare against BoDevice, the parser factory and the device factory use the DfthDevice type names, and literal device states become named ones. I won't assume every literal in those files is covered. CommandParser, for example, still compares mDeviceType against 1 and 7, and that is a separate field that deserves its own look.

Tests should pin down current behaviour exactly. getDeviceNameByType should return the same lists for 1, 16, 17, EHL, and an unknown type. The name lookup should return 1, 16, 17 and EHL for "QSPrinter", "BJYC", "ChoiceMMed_C208S", "YSECG-H1" and "YSECGP1". getMacAddressList should return the printer list for 1 and the ECG list for unknown types.